The image picker screen's binding class cannot be built against the standard androidx data binding library. It refers to a component type and base-class methods by short, unclear names that the library does not provide, and it lacks overrides the library requires of every binding. The class should compile against the library's public API and behave as an ordinary data binding for a layout with no variables. This matters because the screen cannot inflate or bind its views until the class builds. The sibling screen bindings need the same fix.

Right now the constructor takes a bindingComponent of type n.l.c and builds its bindings array by calling ViewDataBinding.f with the root, 7 and viewIds. After setting dirtyFlags to 0x1 it calls h(). It overrides c() to report whether dirtyFlags is non-zero and a() to zero it. None of these names exist in the androidx library. The real counterparts are DataBindingComponent, mapBindings (which also takes an includes argument), invalidateAll, hasPendingBindings and executeBindings. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract.

I'll use the public names directly rather than adding a shim that maps the short names onto the library, because a shim would leave the unclear names in every binding. mapBindings receives null for includes, since the layout probably has no include tags, and the count stays 7. The private constructor keeps the argument order of ImagePickerBaseBinding. bindings[1] (imgDummy) and bindings[3] (imgPhoto) are both ImageViews, so a swap would compile but bind the wrong view. invalidateAll sets dirtyFlags to 0x1 and calls requestRebind. The layout has no variables, so setVariable and onFieldChange both return false, and executeBindings only clears the flags. The License, List, RecyclerAlt and Recycler bindings change the same way. ImagePickerBaseBinding and the other base classes probably need their constructor parameter type changed to DataBindingComponent too, and that still needs a look.

Tests should check four things. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns false for any id. imgDummy and imgPhoto resolve to the views with their own ids, not each other's.